The teaser card is changing how it exposes its bookmark, tag and comment click streams: they become calls instead of property reads. The teaser view holder still has to build against that card and keep its tap handling, throttling and bookmark-disable behaviour exactly as it is today.

Right now TeaserViewHolder reads teaserCard.bookmarkClicks, tagClicks and commentsClicks as properties. It chains each into a throttled Observable that maps to a TeaserAdapterClick carrying itemView and adapterPosition. Bookmarks run doOnNext before throttleFirst with BOOKMARKS_THROTTLE_MILLIS, so every tap, even a throttled one, restarts the disable window. Tags and comments use THROTTLE_MILLIS. Once the card exposes these streams as functions, the property reads no longer resolve. If the functions are Kotlin funs named getX, property syntax will not bind to them, so I have to call them explicitly.

The smallest fix is to switch the three access points to the function calls and leave the operator chains alone. I do not want to cache the streams in the view holder, because if the card now builds a new Observable on each call, that would change subscription behaviour. I still need to check any other callers of these members and fake cards in tests. A test should confirm that each click type still emits the right TeaserAdapterClick, and that a throttled bookmark tap still triggers disableBookmarksDuringThrottle.